Some test classes and methods still carry internal item codes such as "J17" and "J19" in their Javadoc and method names. These codes mean nothing to anyone reading the tests or the reports. The names and comments should describe only the behaviour under test, so the suite reads on its own.

In DetailAdaptersTest, the class Javadoc opens with "J17:" and the test is named j17DetailChartsStackTheScenarioParts. The sentence after the prefix already explains the point: the three detail charts stack the parts of one scenario contribution, so each column must sum to it. ExcelExportTest has the same pattern with "J19:" and j19AnalysisAndComparisonAreExported. The prefix adds nothing that the rest of the name does not already say. I will remove the prefix and keep the wording, so the methods become detailChartsStackTheScenarioParts and analysisAndComparisonAreExported.

I am not changing what the tests do. The bodies, the Sanitations fixtures and the loop over BigRealRecipeMethod stay as they are, so no new test is needed. JUnit finds tests through @Test, not through the method name, so renaming them is safe. Other test classes probably use the same scheme, so I should search the project for "J<number>:" comments and lowercase j-prefixed method names. Anything that refers to the old method names, such as run configurations, would also need updating.